The hub screen in MainActivity does not give members a way to reach their dashboard or the voice navigation screen. Both screens exist in the app, but no hub entry opens them. The list also feels jumbled: the income reports come first, and Register, My Profile and Change Password are tucked in at the bottom after Contact Us.

Members should be able to open the Dashboard and Voice Navigation from the hub once signed in. The hub should read in a sensible order: account actions first, then the member tools, then the income reports, then the general information pages.

Right now onCreate fills hub_entries through addEntry. Each call takes a title, an Activity class and a memberOnly flag. Login comes first. The seven income reports follow, from "Payout Report" to "Repurchase Generation Income". After them come the tree, downline, pin, top-up and service entries, then "Business Plan", "About Us" and "Contact Us". Last are "Register", "My Profile" and "Change Password". There is no entry for MemberDashboard or VoiceRecognisActivity. Any test that wants those screens has to build them directly and cannot go through the hub the way a member would.

The fix is to add two more addEntry calls, "Voice Navigation" and "Dashboard", both memberOnly true, and to reorder the existing calls into groups. Register (not member-only) goes right after Login. My Profile and Change Password follow it, then the two new entries, then the existing tree and downline tools. The seven reports move as one block to sit after "Service Request". The public info pages close the list. I'm keeping this as a plain reordering of addEntry calls rather than adding a section or header mechanism. The hub is a flat list of buttons, and grouping by order is enough. Titles stay the same so existing lookups by label keep working.

Tests find hub buttons by their label text, so the order doesn't break them. However, two tests each carry their own copy of the "click the hub button, start the next activity" loop. I'll move that into a shared openFromHub(entry) helper, plus a startNext helper, on StandInTest, with sign-in as a separate step. IncomeReportsTest, PayReportActivityTest and RegisterOptionActivityTest then use the shared helper. A new VoiceRecognisActivityTest should check that "Voice Navigation" opens from the hub for a signed-in member. It should also check that a spoken keyword starts the matching screen, and that "logout" asks for confirmation before clearing the member and opening Login.